The view-model factories in app.di6 import ParametersHolder, Scope2, SettingsRepository and several view models from bare packages that don't match where those types actually live. They also resolve dependencies through verbose untyped lookups followed by casts. Make them compile against the real packages and read cleanly.

Today DetailExerciseEditableViewModelFactory, like its siblings, imports parameter.ParametersHolder, scope.Scope2, repository.SettingsRepository and viewmodel.DetailExerciseEditableViewModel. Those packages don't correspond to the Koin core classes, the app's settings repository, or the workout view models under app.workout.coroutines. Each dependency is pulled with scope.get(null, X::class, null) and then cast. I'll point the imports at org.koin.core.parameter.ParametersHolder and app.repository.SettingsRepository. I'll also import org.koin.core.scope.Scope under the alias Scope2, so the factory signature (Scope2, ParametersHolder) -> Any stays untouched. The view model will come from app.workout.coroutines.

I'll switch the lookups to the reified scope.get<T>(). It infers the type and drops the casts, while still asking for no qualifier and no parameters. Constructor argument order must stay exactly as it is. The comment about ExerciseEditor getting a fresh instance per resolution still holds. The same edit applies across the other factories. A test should resolve each view model from a Koin module and check that it gets the expected instances.